StickerLayerView builds its background coroutine scope through an unclear helper from an ad SDK package, `j1.w(null, 1, null, Dispatchers.IO)`. That ties the view to third-party internals and makes it hard to tell how failures are handled. The scope should be built from standard coroutine APIs, with an obvious IO dispatcher and failure isolation.

StickerLayerView gets its `scope` from `j1.w(null, 1, null, Dispatchers.IO)`, a helper in `ir.tapsell.plus`. The name says nothing, and the arguments look like the expanded defaults of a factory. I can't tell from the call what job it creates. It might be a plain Job or a SupervisorJob, and that decides whether one failed child cancels every other sticker task running on the scope. Depending on an ad library's internals for this is fragile.

I'll write the scope directly as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. I choose a SupervisorJob on purpose: with independent per-sticker loads or exports, one failure should not take the others down. Work still runs on Dispatchers.IO. The `j1` import becomes unused, so I'll drop it and add the SupervisorJob import. A test should check that a failing child launched in `scope` does not cancel a sibling, and that cancelling the scope still stops all the work. I still need to check whether other files use this helper too.